The client tests against a password-protected mosquitto cover connect, publish, receive, last will and manual reconnect. Two things a user relies on are not covered. The first is automatic reconnect: when the broker goes away and comes back on the same port, the client should reconnect by itself for both MQTT 3.1.1 and 5.0, keep its subscription and receive messages again. The second is retained messages: when many retained topics are subscribed one after another, every retained message should show up. Both should be pinned down so that a regression cannot go unnoticed.

The test class brings up a mosquitto that requires user "user" with password "pw". Today it builds the password_file/allow_anonymous text inline and hands it straight to Mosquitto.start. It then drives MqttFXClient and MqttFXClientModel through an armed demo session. The ordered tests cover connecting, publishing, receiving, the last will and a manual reconnect, and the broker is never restarted. To test automatic reconnect I need to stop that broker and bring up an equivalent one on the same port. Two changes follow from that. The config string has to be kept in a static field so it can be reused. The test helper also needs a way to start on a given port, so I am adding a Mosquitto.start(int port, String extraConfig) overload.

I considered stopping the broker and letting the test helper pick a fresh port, then updating the profile. That would only test an ordinary reconnect to a new endpoint. Automatic reconnect retries the same host and port, so the broker has to come back on the port it left. In the helper, the fixed port takes priority when it is positive, and 0 keeps the old free-port behaviour. There is one edge case here. If close() returns before the old process has actually gone, the new mosquitto may find the port still in use. So close() now also waits on process.onExit() after destroy.

The new test is parameterised over "3.1.1" and "5.0", with a client id per version and setAutomaticReconnect(true). I set the profile's port explicitly from broker.port() so the second iteration uses the port of the broker that is currently running. After connecting, it subscribes to "a/<version>" and waits until the model reports the topic as subscribed. Then it closes the broker and waits until the underlying MqttClient state is no longer connected. Next it restarts the broker on the profile's port with the saved config and allows up to 30 seconds for the connection to return, because the backoff can take a while. A plain client then publishes "back". Receiving it proves the subscription survived or was re-established, and that the reconnect is real and not only a state flag. At the end I assert that isBrokerConnected is still true and disconnect through the disconnect service, so the next test starts from a clean state.

Automatic reconnect runs as Order 4, after the existing tests. It replaces the static broker reference, and later tests use whichever broker is current at that point.

Next, Order 5 covers the retained messages. It connects and uses a plain client to publish twelve retained messages, "kept i" on "k/i". It then subscribes to all twelve topics in a row on the FX thread and waits until each one is received on its own topic. A burst of subscriptions like this is where a message could be dropped or shown against the wrong topic, so the test requires every one of the twelve, not just some of them.

The class Javadoc needs to mention automatic reconnect. IntStream becomes a new import. Other test files change alongside this one and still need checking, in particular everything that calls Mosquitto.start or close, now that close blocks until the process exits.